Several fields and constructor parameters in CharacterDetailContent are declared with the wrong types. The two selection slots are typed as ActionHandler, and the four state-holder slots are typed as NavigationCallback. In fact these are an integer state holder and plain mutable state holders. The misleading names hide what the values are and invite casts that do not match. I want the declarations to say what is actually passed, and I want the same correction made in the other classes that share these values.

CharacterDetailContent keeps the index, the character data, the repository and a set of callbacks. It also keeps actionHandler and actionHandler2, typed ActionHandler, and navigationCallback through navigationCallback4, typed NavigationCallback. Nearby code shows how these values are really used. ScreenContentLambda calls getValue on its NavigationCallback slots to read a String, and it casts another slot to a boolean-valued holder. That points to these being state holders rather than handlers or callbacks. So the present types describe the values wrongly, and readers have to guess at casts.

The fix is to retype the fields and constructor parameters, not to rename them. The two selection slots become MutableIntState, and the four callback slots become MutableState. I keep the field names so construction sites and readers in the rest of the project keep working. Renaming them properly can come later. Adding wrapper classes would only move the confusion somewhere else.

The same values flow into other classes, so those must be retyped at the same time or calls will fail to match. In DetailHeaderLambda, state, third and fourth become MutableState. In ListSectionLambda, selected becomes MutableIntState. HomeScreenContent, SettingsRowLambda and the ScreenContentLambda casts change the same way. In SettingsRowLambda and ScreenContentLambda, the read-only IconRef slots become State.

Parameter order must stay exactly the same. HomeScreenContent picks its mode by constructor signature, so the swapped-order overloads must still resolve to different constructors. A test should build CharacterDetailContent with real state holders and check that the values read back from the header and list are correct.